The artist search results screen still draws its rows with its own dedicated artist list adapter, while the other "view all" search screens, such as albums, use the shared vertical list adapter with standard cells. Artist results should look and behave like the rest of the search list screens, including the existing mobile-data-only flag behaviour.

Today ArtistSearchFragment builds an ArtistListAdapter from the activity, the R.id.songs id, the artists list and a boolean. The boolean is false when SdkUtils.isMobileDataOnly reports a mobile-data-only connection and true otherwise. The new album search screen already uses VerticalListAdapter with SectionModel.SectionType.CELLS_STANDARD, and the view-more path in ActionExecutor now works in SectionModel terms, so the artist screen is the odd one out. I'll change the artistAdapter field type to VerticalListAdapter and construct it from the artists list, CELLS_STANDARD, and the same mobile-data boolean. Both branches stay, so the flag is carried through unchanged.

VerticalListAdapter has no activity or resource-id parameter. The artists collection probably has a narrower element type than the adapter expects, so I pass it as a raw List. I still need to check that every element is a type the adapter can render, that code reading artistAdapter (notifyDataSetChanged on paging, click handling) works with the new type, and that ArtistListAdapter has no other users. A test should confirm that artist rows render as standard cells, that paging appends to the same adapter, and that the flag follows the connection type.